The poll test steps can open event menu items, but they cannot open an attendee's profile from the main screen's people list. Tests that start from a person's meeting card need that. Separately, after picking an action-bar item such as submit, the steps wait for the app to settle. That does not reliably leave time for the menu of whatever screen comes next to be built.

Right now the shared poll steps can open menu items, and their menu helper clicks an action-bar item through the Robolectric shadow of the top activity and then calls host.settle(). Nothing lets a test reach a user's profile. I will add a step that waits for the TopiFragmentActivity and for the name to appear among the screen texts. It then walks the children of the current fragment's recycler_view and clicks every row whose subtree shows that name. Finally it waits until the current fragment is a UserProfileFragment and its meeting_card is shown, and returns the activity. This path only sees rows that are actually laid out as children, so a name further down the list is probably not reachable. For now the lists are short. If two rows match, both get clicked.

For the menu step I am replacing settle() with a fixed host.frames(48). The point is that after something like action_submit navigates away, the next screen's options menu needs frames to be rebuilt, and settling alone may return too early. The survey test probably relies on this when it submits twice. A test should pin that a profile tap lands on the meeting card, and that a submit followed by the next menu action works.